After a screen resumes, a loading circle it opened can stay on screen for good, covering it so nothing can be tapped. This happens on an organization's page after it loads. Any dialog a screen opens should close when that screen's work finishes, even across a pause and resume.

Right now `BaseActivity` builds a fresh `MessageUtil` in `onCreate` and then another in `onResume`, storing each in the static `messageUtil`. A screen that shows its loading dialog through one helper can be resumed before the load ends. The resume swaps in a new helper, so the later call to hide the dialog probably goes to a helper that never showed it, and the circle stays. The fix is to give each screen one helper, kept in a private `ownMessageUtil` field created in `onCreate`. In `onResume`, I point the shared `messageUtil` back at that helper instead of building a new one. I still want the static to follow the screen in front, because code elsewhere likely reaches it statically. If I simply stopped reassigning it in `onResume`, a screen returned to would keep using the helper of the screen created last, which has the same mismatch.

For tests, the harness needs a way to tell whether any dialog is still showing. Clicks should refuse to go through while a dialog covers the screen, as a finger could not reach it either. The organizations test should assert that no loading circle is left once the page has loaded its details.